MpRefreshLayout is still built on an older set of refresh classes: the pull header, the load-more footer, the base layout and the item interface used by isFixedTranslate. The project is moving to the newer refresh layout and its header and footer. Until this class is switched over, it stays tied to the old types. It also attaches its RecyclerView scroll listener through a call named h, whose meaning is unclear. The layout should behave exactly as before, with refresh, load-more, footer and full-screen drag all on.

Right now MpRefreshLayout extends BaseRefreshLayout. Its init block enables refresh, installs a PullRefreshHeader, turns load-more on through setLoadMoreEnabled, enables the footer with a LoadMoreFooter, and turns on full-screen drag. isFixedTranslate takes a RefreshItem and returns false for null or for anything that is not a ServiceProviderContract. When a RecyclerView content view is wrapped, the class turns clipToPadding off so rows can draw into the top padding reserved for the header, then adds a RefreshScrollListener through h. I plan to keep all of this logic and only retarget the types. The parent becomes RefreshLayout, the header and footer become RefreshHeader and RefreshFooter from app.refresh2, load-more is enabled with setEnableLoadMore, and isFixedTranslate takes RefreshComponent.

A shim or typealias for the old names would be a smaller step, but it would keep the unclear h call and the old types alive. For the scroll listener I use the standard addOnScrollListener, which is the same replacement the search, history, material-import and insert-article screens are getting. Some things still need checking against the new parent. fullScreenDragEnabled, footerEnabled and refreshEnabled must still exist with the same meaning. The null and non-ServiceProviderContract cases must still return false. Any subclass or caller passing a RefreshItem needs updating. A test should confirm that the header and footer are installed, that load-more is on, and that a wrapped RecyclerView receives exactly one scroll listener with clipToPadding off.